Validation messages in the call assignment forms read like internal error codes, such as "Error minimum ptp amount: 620" and "Invalid months error: 3". Agents need plain guidance that tells them what to enter. The monthly target error should also carry a readable message.

Right now the promise-to-pay amount field shows "Error minimum ptp amount: 620" when the amount is below the minimum. The payment holiday months field shows "Invalid months error: 3" when the value is out of range. Both are really developer-style strings with the limit appended, so an agent has to guess what is expected. I want them to read as instructions: "The amount must be at least 620." and "Enter 1 to 3 months." The monthly targets screen should say "Enter a target of at least 150,000." These strings probably come from resources or view models in other files, so those need updating, and the UI tests must assert the exact new text.

In CallAssignmentTest I keep the same flow: 500 is rejected with the submit button disabled, and 620 is accepted. For the holiday, 4 is rejected and 3 submits. After tapping "Jose Ramos", I want to wait until the account details show "Amount due: 2450.0" and "Installments paid: 4 of 12" before opening the holiday form, so the test fails clearly if the details never load. In MonthlyTargetsTest, checking visibility alone misses wording regressions, so I assert the visibility and the text together.